Log calls are spread across several LogUtil entry points (log, i, error) even though they pass the same tag, 10001 and 3 arguments. Every call site, including the unmatched-channel case in the pay-channel click handling, should go through one queued logging path so all records are handled the same way.

In the click listener's pay-channel branch, when the adapter's channels match neither of the checked cases, the else arm calls LogUtil.log with iapChooseChannelView.TAG, 10001, 3 and "simpleAdapter tag not match". Other call sites do the same thing through LogUtil.i or LogUtil.error, still at level 3. So the level argument does not decide which path a record takes; the method name does. I could change the body of LogUtil.log instead, but that would leave the i and error callers on their old path. Moving each caller to the queued entry point keeps every argument exactly as it is and affects only the sites I touch.

The queued method has to accept the same shapes the callers already use: a plain message, Kotlin varargs and spread `*args`, and a Java Object[] such as the one in BlockUserManager. If formatting happens later, mutable arguments such as the block list could probably change before they are written. Any remaining uses of log, i and error elsewhere still need to be found and checked. A test should pin down that an unmatched channel selects no channel and still emits exactly one record with the same tag, ids and message.